The video search in the "add to chasing" screen takes its arguments as key, page, size, type, but the other search and list calls are being standardised to put the type first, then page and size. The search method should take key, type, page, size and forward them in that order. Otherwise callers using the shared convention would pass type where page belongs.

Today MineChasingAddModel.searchVideo takes key, page, size, type. It forwards them unchanged, in that same order, to APIInterface.searchVideo with the SEARCH tag. Nothing is checked along the way: zero or negative paging values reach the request as given. SearchModel.searchVideo and the likeCollectList models are moving to type-before-paging, and this model calls the same APIInterface.searchVideo. So I reorder both the method's parameters and the arguments it forwards to type, page, size. The forwarding stays a straight pass-through, and the onSuccess/onSysError handling stays as it is.

All four values are plain ints apart from the key, so the compiler will not catch a caller still using the old order. I need to find every caller of this searchVideo and swap their arguments. APIInterface.searchVideo also probably needs its own parameter order checked, so it matches what the server expects for each field. A test should call the model with distinct values for type, page and size, and assert that each one lands in the matching request field.